Several bookmark, home, detail and loader methods declare locals with throwaway initial values and then overwrite them at once, or copy a value into a temporary only to assign it on. This clutters the code and hides intent. Clean these up without changing behaviour.

In removeMark, json is declared with an empty string and then immediately reassigned from PrefsManager.getString. syncData is first set to "" and then to the result of saveString. Neither initial value is ever read, so I can declare each variable at the point where it is assigned. The code that follows, the skipSyncValue comparison and the sync path, reads exactly the same values as before. The same pattern shows up elsewhere. BookmarkFragment.loadMarks also declares json apart from its assignment, though with no initial value, and computes an unused size. HomeFragment passes adapters and the checkFirebase flag through temporaries. ComicDetailFragment and DetailLoaderImpl hold urlReal, sBookIntroduce, sDesc and eDetailComic only to pass them on. I am inlining these rather than renaming or extracting helpers, because the goal is purely to tidy things up.

Edge cases are limited. Evaluation order stays the same. Exceptions thrown by text() are still caught by the same try blocks. In HomeFragment, reading this.checkFirebase instead of the local gives the same value, because the flag was just assigned. No caller changes. Tests only need to confirm that bookmark removal, the sync path and adapter setup behave as they did.